The phone-verification screen of the password reset flow sets its phone and code fields to a bare input type of 2. Readers have to know that 2 means a numeric field. The wanted result is that these calls say plainly that they want a numeric keypad, with the same behaviour as now.

Today the activity calls setInputType(2) on both phoneEdit and codeEdit. The value 2 is Android's InputType.TYPE_CLASS_NUMBER, so the fields already show a numeric keypad. The only problem is that the intent is hidden in a magic number. I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. The value is the same, so runtime behaviour does not change. I won't switch to TYPE_CLASS_PHONE or add flags or number variations, because that would change what the keyboard shows. That goes beyond a readability fix.

There is an odd detail here. The comment says codeInput uses the same view id as codeEdit, so both refer to one EditText. Setting codeEdit's type therefore also affects codeInput. That stays as it is. The registration screen has the same literal on its phone and check-code fields, so it should get the same constant for consistency. A test only needs to confirm that both fields still report TYPE_CLASS_NUMBER as their input type.